The Java initialization string that RendererEditor generates turns every backslash in the stored text into a forward slash, so C:\data\r.xml is emitted as "C:/data/r.xml". The emitted literal should hold exactly the original value, even when that value contains backslashes, quotes or line breaks.

Right now RendererEditor wraps the text in `quote` and runs `text.replace('\\','/')` on it. That does keep a backslash from opening an escape sequence. The cost is that the value changes, because every backslash in the text is lost. It also does nothing about a quote character or a newline inside the text, and either one produces a broken literal. The value in the generated source should match the one the editor holds, so I escape the text instead of rewriting it. Backslashes go first, since the escapes added afterwards bring in backslashes of their own that must not be doubled again. Then `quote` becomes a backslash plus `quote`, `\n` becomes `\\n` and `\r` becomes `\\r`.

DatasetEditor has the same slash substitution for its path, and it gets matching escaping for backslashes and quotes. A test should check that C:\data\r.xml comes out as "C:\\data\\r.xml", that an embedded quote is escaped, and that CR and LF both turn into two-character escapes. The existing comment about forward slashes also needs rewording.